Several property setters in MmkvStore name their parameter after a different property. The country code setter takes "refreshToken", showResources takes "realNumber", both day setters take "phone", and browsingHistory takes "state". These names look like copy-paste leftovers and mislead anyone reading or editing the store. Each setter parameter should have a neutral name that fits its property. Stored keys and behaviour must stay exactly the same.

Within MmkvStore, the setters for countryCode, showResources, currentDay, currentBuyDay and browsingHistory each write the incoming value to MMKV under their own key ("country_code", "showResources", "currentDay", "currentBuyDay", "browsing_history"). Their parameter names are refreshToken, realNumber, phone and state. Those names probably came along when a nearby property's setter was copied. They suggest the wrong data is being stored, for example a token under country_code, which is confusing during review or debugging. The behaviour is correct. Only the naming is wrong.

I'll rename each parameter to the plain "value", which is the Kotlin convention for custom setters. I considered names that match each property, such as countryCode, but "value" is shorter and cannot drift out of sync again if someone copies a setter. A setter parameter name is not visible to callers, so nothing outside this file needs to change. The keys, the encode calls and the getters stay exactly as they are, so stored data stays compatible. Because nothing observable changes, no new test is needed. A quick round-trip check that each property still reads back what was written under the same key would be enough. While I'm here I'll also scan the other setters in the file for similar mismatched names.